The agent users screen test checks that the "Masters" text is absent with a visibility assertion, which is weaker than intended and relies on an extra compose test import. The test should confirm that no "Masters" node exists at all in the agent's users view.

In AgentUsersTest, after opening the agent1 users screen and checking for the Back button, the agent title and the Menu button, the test calls assertIsNotDisplayed on the node with text "Masters". That check only asks whether a node is visible. It would also pass if a "Masters" node were still in the semantics tree but scrolled off or hidden, so it does not pin down the intent that the Masters section is not part of this screen. It probably also needs at least one matching node to exist, which makes the check's result hinge on layout details.

I'll replace it with assertDoesNotExist. That call is already available on the node interaction, so the only other edit is dropping the assertIsNotDisplayed import, which becomes unused. This fails if any "Masters" node is present in the tree, whether visible or not. The pull-to-refresh part of the test that follows stays as it is.